Image display setup in CommentReplayActivity, and in the other screens and adapters, builds DisplayImageOptions through single-letter builder calls like b, c and a. Nobody can tell which placeholder or cache each one sets. The setup should use the library's descriptive builder methods so the intent is readable and it stays consistent across the app.

In initView, displayOptions is built with .b and .c given the zuozhetouxiang drawable, then imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565, then .a(true).b(true).a(). The named calls are the only readable ones. For the rest I have to guess that b(int) is the empty-URI image, c(int) the failure image, a(boolean) and b(boolean) memory and disk caching, and the final a() the build. Using the same name for both an int and a boolean overload makes it worse. I read these as showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. That matches the other builders I am converting, and some of them already end with build().

The same pattern shows up in many adapters and activities, including CommentAdapter, CommentReplyAdapter, HomePageAdapter, BookShelfItemAdapter, CommentActivity and NewBookDescActivity. CommentActivity even calls a(...) for the scale type and bitmap config, so I convert them all together. Each call should keep its existing argument. Before committing, I still need to confirm that each short name really maps to the method I think it does in the library version the project uses. A quick check would display a null URI and a failing URI and confirm the author placeholder appears in both cases.